On the asset stock-check screen, leaving the screen while sync requests are still in flight lets their responses arrive after the activity is gone. Also, when handling a server response throws, the list is not refreshed and the user sees no feedback. Pending requests should stop on exit, and failures should show a "server error" message.

The activity keeps a Volley RequestQueue in mQueue and posts sync requests through it. It has no onDestroy, so nothing cancels those requests. A response that comes back after the user leaves can still run its listener against a destroyed activity and its adapter, and the queue's dispatcher threads keep running. I'll override onDestroy so that when mQueue is non-null it cancels every request and then stops the queue, before calling super.onDestroy(). Tagging each request is an alternative, but it would mean touching every call site. A filter that matches everything is simpler, and it is safe as long as this activity owns the queue. That still needs a check, since a shared queue would lose other screens' requests. The filter needs Request imported.

The response handler's catch block currently only prints the stack trace. In that path I'll call adapter.notifyDataSetChanged() so the list matches whatever state it was in, and show the centered "服务器异常！" toast through ToastUtils. Tests should cover two things: destroying the activity with a request pending never invokes its listener, and a malformed response shows the toast without crashing.